The typed list and iterator classes for UDDI objects (TModelArrayList and its iterator, BindingTemplateArrayList's iterator, the TModelInstanceInfo iterator) still force callers to cast what they return, as if they held plain Objects. That clutters the WSDL-to-UDDI mapping code and hides type mistakes until runtime. The collections should hand back their element types directly, so callers no longer need the casts.

In WsdlApiNode, looping over a TModelArrayList, a BindingTemplateArrayList or a list of TModelInstanceInfo entries casts each next() result to TModel, BindingTemplate or TModelInstanceInfo. PortTypeTranslator does the same on get(). The casts exist because these collections are probably still declared over raw Object, so the compiler cannot check that only the right type goes in. The better fix is to give the collection classes proper generic element types, so that next() and get() return the element type, and then drop the redundant casts. Adding local helper methods that do the cast in one place would keep the unchecked behaviour and just move the noise around.

The collection and iterator declarations change in files other than these two. After they do, every caller that still casts compiles but carries a needless cast, so I am cleaning them up as I find them. Casts on values pulled out of the mapping tables, like the BindingTemplateArrayList taken from getPortMapping().get(wsdlPort) or the TModelArrayList cast from value, stay, because those maps are not typed here. Runtime behaviour should stay the same. Any code that put a wrong type into these lists would now fail at compile time, which is the point. Existing mapping tests should pass unchanged. A full compile with unchecked warnings on is the real check.